The property reference for SportPushImageUrlModel's `_id` does not build. It imports ObjectId from a package that does not resolve and calls Java-style accessors. It should read and write `_id` as a BsonObjectId, matching the getter signature it already declares, so the model's id can be accessed reflectively again.

Right now SportPushImageIdRef imports ObjectId from `or`, which is not a real package. `get` calls `get_id()`, and `set` calls `set_id(value as ObjectId)`. The descriptor passed to the base `o_2` already names `get_id()` returning `org.mongodb.kbson.BsonObjectId`, so the cast type does not match the declared type. From Kotlin, `_id` is probably a property and should be accessed directly, not through accessor calls. I will read `_id` directly, assign it directly, and cast the incoming value to BsonObjectId from kbson. I will keep the descriptor string and base class as they are, because they already describe the right getter. The unclear name `o_2` is left alone.

The sibling references for ZdDialEntityModel, TodayQuoteTextModel and NotificationModel get the same treatment. The cast stays non-null, so null or a value of another type throws ClassCastException. A test should check that `get` returns the model's current `_id`, that `set` with a BsonObjectId updates it, and that `set` with null or a string throws.